Listener-event callbacks are declared against several separate local interfaces, such as AuthenticationRepositoryImpl.Action, hb.o.a_2 and ListenerGroup.Event. Each one duplicates the single event-dispatch contract from the ExoPlayer util package. These callbacks should implement that one shared contract so they can be handed straight to its listener set, with no adapters in between.

CallbackAdapter currently implements AuthenticationRepositoryImpl.Action alongside several other callback interfaces. The other classes that play the same role implement hb.o.a_2 or ListenerGroup.Event instead. These look like copies of one contract, where a listener-set event receives a listener and acts on it. Keeping parallel types means a callback cannot be passed where com.google.android.exoplayer2.util.ListenerSet expects its Event. So I am switching all of these implementers, including CallbackAdapter, to ListenerSet.Event. This is better than adding bridging wrappers, which would only keep the duplicates alive.

In CallbackAdapter this is an import swap plus the implements clause. The invoke method's signature probably already matches, but I need to check that it overrides the new interface's method. The Kotlin implementers need extra care. They now declare ListenerSet.Event<Any>, and their invoke parameter changes from Any? to Any, which matches the type parameter. After the change, the import of AuthenticationRepositoryImpl may have no other users here. A compile across all implementers, plus a test that dispatches through a ListenerSet and sees each callback's invoke run, would pin this down.